When a buyer adds goods to the cart on a shop's detail screen and then rotates the device, the cart is lost. The rebuilt screen then cannot check out the chosen goods. The cart should survive the rotation, and pay should still lead to order creation. A test should guard this.

ShopDetailActivity keeps a static ViewModelStore, viewModelStore, so every instance resolves the same view models. Its onDestroy clears that store every time. A rotation destroys the old instance before the new one reads the store, so the cart view model is gone after the turn. I could move to the framework's own per-activity store, which already survives configuration changes. But the static store is there on purpose so that instances share models, so I leave that design alone. I just skip the clear when isChangingConfigurations() is true. The doc comment on the field must then say that onDestroy clears it unless a rotation rebuilds the screen. A real finish still clears it, and that still drops the models for any other live instance. That sharing behaviour stays as it was.

For the test in ShopJobsTest, I open a shop as the buyer, tap the first goods' add button, and rotate through the ActivityController. Then I tap stv_pay on the rebuilt activity. The next intent should target CreateOrderActivity. That only works if the cart came through the rotation, assuming pay refuses to proceed on an empty cart, which I still need to check.